The live room's last tab still shows the old playback history list, and the introduction tab is built through an entry point that is going away. The tab should instead show the room's previous broadcasts, for the same room and period as today, so viewers can browse past sessions from the pager.

LiveRoomPagerAdapter picks a page by position and by whether the room is a video live. For video rooms, position 0 is CommentsFragment and position 1 is IntroductionFragment. The final page in either layout is PlaybackHistoryFragment, built from room.getRoomId() and room.getPeriodNo(). For text rooms, position 0 is the introduction. Both introduction pages go through IntroductionFragment.newInstance. The need is to point the last page at PreviousVideoFragment, passing it the same room id and period number. That class appears to be Kotlin with a companion factory, so from Java I call it as PreviousVideoFragment.Companion.buildFragment, unless it turns out to be marked @JvmStatic. I'm also switching the introduction pages to IntroductionFragment.create, which I assume is that class's factory now. Both call sites need to change together so none still points at newInstance.

The position logic stays as it is. So does the comment noting that the last page reads room and needs setRoom first, since a null room would still throw. The getCount side still needs a check, but I don't expect it to change. A test should pin down that a video room gives comments, introduction and previous videos in order. It should also check that a text room gives introduction first, with the previous-video page carrying the room's id and period.